The XMLBeans interfaces for the dynamic-attributes schema (Rule, Rules, Pools, Pool, Mapping, DynamicAttributesDocument) resolve their SchemaType through handle names that no longer match the compiled type system. Type lookup fails or resolves wrongly at runtime. The bindings need to line up with the current schema system again.

Right now Rule's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s36C8E167F66AC89DE712EE7C2EE02F79" for the handle "rule2823type". The type system under that name probably now uses different handle suffixes after the schema was recompiled. The old handle then no longer resolves, and anything that parses or creates a Rule breaks. The system name itself stays the same. Only the per-type handle suffix has to move, here to "rule9b63type".

I'm updating the handle string rather than regenerating or restructuring the interfaces, so the edits stay minimal and the other hand-adjusted interfaces keep their class-loading helpers. This is not a Rule-only problem. Rules, Pools, Pool, Mapping and both handles in DynamicAttributesDocument need their matching new suffixes, and every handle has to be consistent with the same resource set, or one stale type will still fail. A test should load a sample dynamic-attributes document and check that each of these `type` fields is non-null and matches the parsed elements' schema types.